The DAO for adm.server_coretype_rel_current reads and writes a column named cpu_name, but the table's processor-name column is processor_name. Lookups, inserts and updates of a node's processor name fail or miss that column. The DAO should work against the actual table layout.

ServerCoreTypeDAO builds three statements against adm.server_coretype_rel_current: SQL_FIND selects node_id, processor_type_id, cpu_name and pvu by node_id. SQL_INSERT writes those four columns. SQL_UPDATE sets processor_type_id, cpu_name and pvu for a node_id. The table names the column processor_name, so every statement that mentions cpu_name probably fails at execution. The fix is to rename cpu_name to processor_name in all three strings. Column order and placeholder positions stay the same, so the parameter binding and the result mapping can stay as they are, as long as they read by index.

Renaming the table column to match the code is the other route, but the schema is the reference here, so the code changes instead. I still need to check whether the row mapper reads the column by name "cpu_name". If it does, it needs the same rename. I also want to search for other uses of that name in the project. A test should run find, insert and update against the real schema and check that the processor name round-trips for a node.